The exercise classes test the shared `status` field against bare numbers: 0 for undecided, and in a few places 2 for a successful result. Readers have to remember what each number means, and comments like "only while status is 0" repeat the puzzle. This matters most in the click, hover and border logic that decides when answers can be given or revealed. I want these checks to use the named status values already defined for exercises, with no change in behaviour.

In `Word`, the checks on `status` compare against the literal 0. They run in `OnElementsMouseClicked`, which returns early so a decided exercise fires no further success or fail events. They also run in the hover handler, which shows the word text and picks `rightBorder` over `selectedBorder`, and in `updateBorderStatus`, which clears hover borders while the exercise is undecided without help and gives the right button `thinRightBorder` after a decision. Sibling exercises do the same, and `AnagramListen` and `AnagramPicture` also compare against 2 for success. I will replace each 0 with `STAT_NULL` and each 2 with `STAT_SUCCESS`. I am assuming those constants are reachable from these subclasses, probably on `BaseExercise`, and that they equal 0 and 2. I need to confirm both values before relying on this, since otherwise the change would shift behaviour.

I am not adding a helper such as an "isDecided" method. A plain constant swap keeps each condition identical and the change easy to review. The `status != 0` checks cover every non-zero state, including fail, so they must stay as "not null" checks and must not become success checks. The comments that still say "status is 0" can be reworded later. A test should pin down the unchanged behaviour: once the exercise is decided, clicks fire no second event, and before a decision without help, hovering never shows the right-answer border.